The adapters built on PtrBaseAdapter and MixRecyclerAdapter override a view-type hook with the unclear name getItemViewType2, and comments refer to it by that name. The hook should be called getItemViewType everywhere, so adapter code reads naturally and stays consistent across the project.

Right now ComingMovieAdapter overrides getItemViewType2(int, Object). It returns 0 for String items, which become header rows in createItemView, and a different type for everything else. The other adapters follow the same pattern: CityPinnedAdapter, ScheduleAdapter, CinemaChartAdapter, ChatMessageAdapter and more. The trailing "2" says nothing about what the hook does, so the plan is a plain rename to getItemViewType with the (position, item) signature kept. I'm not adding a second method or an alias next to the old one. Two names for the same hook would invite overrides that never get called.

The rename has to reach the base declarations in PtrBaseAdapter and MixRecyclerAdapter, every override, and every direct call site, such as the four calls in ChatMessageAdapter. Comments that name the method need updating too. I still need to check whether the new name collides with an inherited getItemViewType(int) and how the base class dispatches. Any subclass I miss should break the build because of @Override. A test should pin down that ComingMovieAdapter still returns 0 for a String item.